The zodiac fortune web page in this fragment has three problems. Each popup window the page opens creates a new WebView that is never cleaned up, so these views pile up and outlive the screen. Tapping a link that no installed app can handle crashes the app. Images sometimes stay hidden after the page finishes loading. All three should be fixed so the screen is stable and renders fully.

Right now `onCreateWindow` builds a fresh `WebView` with `getActivity()`, hands it to the transport and forgets it. Nothing keeps a reference to it, so nothing ever calls `destroy()`. Each popup the page opens leaves another native WebView behind, and it also holds on to the Activity context after the fragment goes away. I'll keep the popup in a field. Before a new one is created, I'll destroy the previous one, since only one popup needs to be alive at a time. I'll also override `onDestroy` to destroy it and null the field before calling super. Tracking just the last popup is simpler than keeping a list, and the replace-on-create rule covers repeated popups.

The intent path ends in `startActivity` for a browsable intent with no component or selector. If no app resolves it, `ActivityNotFoundException` is thrown and the app crashes, so I'll wrap that call in a try/catch and quietly ignore the failure. In `onProgressChanged`, when progress reaches 100, I'll turn on `setLoadsImagesAutomatically` alongside clearing `setBlockNetworkImage`, because images probably stay hidden if automatic loading was switched off elsewhere. A test should check that opening two popups in a row destroys the first, that leaving the fragment destroys the last, and that an unresolvable URL no longer crashes.